The SelectPlaceOnMapModel dependency is still named selectPoiOnMapModel in BaseSelectPlaceViewModel and in the view models that pass it along or use it. The old "Poi" name no longer matches the type. I want it named after the type everywhere it is injected, so readers stop assuming it only handles POIs.

Right now BaseSelectPlaceViewModel takes a constructor parameter selectPoiOnMapModel of type SelectPlaceOnMapModel. It only forwards it to BaseSelectFragmentViewModel, which keeps it as a private property. That base class reads placeDataObservable from it in getPosition. Subclasses such as SelectPlaceViewModel, ShareLocationViewModel, SelectPoiDataViewModel and SpecifyPositionViewModel pass it through under the same stale name. ChatFragmentViewModel and ReportDetailViewModel hold it directly. Since the model is now about places, the name is misleading. I'm renaming it to selectPlaceOnMapModel in each of these files, consistently.

This is a pure rename with no behaviour change, and the arguments are positional, so call sites don't otherwise change. While I'm there, I'll also make the leftover myMapDataModel parameters read coolMapDataModel to match their type. Kotlin named arguments at other call sites would break, so I'll check that the project still compiles. The generated Dagger factories will pick up the new parameter names. No new test is needed; the existing view-model tests passing is what confirms nothing changed.